When a subclass of NestedApplicationModuleImpl is used, dispatchMethod can only reach the public methods the subclass declares itself. The ri methods declared on NestedApplicationModuleImpl fail with "Unable to find method", which makes subclassing the module pointless. Calls by name should reach the public methods declared on NestedApplicationModuleImpl and on every class down to the runtime class. Where names clash, the most derived class's method should win.

The constructor builds mMethods once through initMethodMap, probably passing the runtime class. initMethodMap creates a fresh HashMap and fills it from that one class's getDeclaredMethods, keeping only public members. getDeclaredMethods returns nothing inherited. So for a subclass instance the map holds only what the subclass declares, and every ri method on NestedApplicationModuleImpl is missing. dispatchMethod then finds null and throws a JboException.

I want the whole chain from NestedApplicationModuleImpl down to the runtime class, but nothing above it. The abstract base and Object should stay out of the map. Calling getMethods is the obvious alternative, but it would pull in public methods from every ancestor and change what is dispatchable. Instead I make initMethodMap recurse. At NestedApplicationModuleImpl it creates the map. Any other class first recurses into its superclass and then adds its own declared methods. The order runs top-down, so a subclass entry with the same name overwrites the one above it. The runtime class is always this class or a subclass, so the recursion ends at NestedApplicationModuleImpl. Overloads of one name inside a single class still depend on the unspecified getDeclaredMethods order, as they do today. The Javadoc and the comment in dispatchMethod need rewording, because "only inherited" now means "inherited from above this class".

A test should pin down several cases with a subclass. An ri method from NestedApplicationModuleImpl dispatches. A public subclass method dispatches. A subclass method with the same name as a base method is the one invoked. A non-public method, or one from above NestedApplicationModuleImpl, still throws JboException.